The subtitle picker crashes when the system tries to recreate it, for example after a configuration change or when the app is restored. Its window background also shows the wrong colour instead of the intended transparent one. It should restore cleanly and use the real colour.

SubtitleDialog is a DialogFragment whose only constructor requires a list of SubtitleConfiguration. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails. The simplest fix in Kotlin is to give the parameter a default empty ArrayList, which makes the no-arg form exist. The companion dialogs get the same treatment: defaults in the Kotlin ones, an explicit no-arg constructor in the Java ones. A recreated dialog then starts with an empty list and shows no subtitles until it is fed again. That is acceptable; a crash is not. I still need to check how the class's own list property is filled from the argument.

In onResume, ColorDrawable receives app.player.R.color.transparent directly. That is a resource ID, not an ARGB value, so the window paints some arbitrary colour. I resolve it with ContextCompat.getColor(requireContext(), ...), and the context is attached by onResume. This file probably needs the ContextCompat import, which I should confirm. A test should recreate the dialog without crashing and check that the window background matches the resolved transparent colour.